The ad-related names in the song screens are misspelled and inconsistent. Examples are "ApnestAds", "Appne_Ads", "dispayintertitial", and the application field and setter spelled "intertitial". That makes the code hard to read and hard to search. Each method and field should have a correctly spelled, descriptive name. The same setup step should carry the same name wherever it appears. Behaviour must not change.

In the recycler adapter, onCreateViewHolder calls ApnestAds to build the Appnext interstitial and then calls loadAd on it. The click handler builds an intent to sdsongMaintwoActivity and passes it to dispayintertitial, which builds an AdRequest. The activity has its own setup method, Appne_Ads. The application class holds intertitial_id with a setIntertitial_id setter, and the splash calls that setter. None of these names says clearly what the code does, and the misspellings make searching for "interstitial" miss them. The adapter and the activity do the same setup job under two different broken names, so I'm giving both the same name, createAppnextInterstitial. That name says the method creates the interstitial, which matters because the adapter comment relies on creation happening before loadAd. I'm updating that comment to use the new name.

I'm renaming dispayintertitial to displayInterstitial, and the application field and setter to interstitial_id and setInterstitial_id. I'm keeping the existing underscore style so they stay consistent with banner_id and native_id. createAppnextInterstitial stays public in the adapter and private in the activity, as before, so the rename only needs the call sites, the splash and the splash test updated. The splash test that reads the field also needs the new name. Anything else that calls ApnestAds or reads intertitial_id probably needs a search to update it. The splash test should keep checking that all four ids are stored after parsing, now through interstitial_id.